The password-reset flow in GetMessageActivity is hard to read because of vague or misleading names. The countdown field for re-requesting the SMS code is called `lasttime`, which doesn't say it counts seconds. `nextPage` takes a parameter just called `string`, though it carries a different value per step. The final success pager is held in a local named `registerStep5Pager`, which points to a registration step that doesn't exist in this reset flow. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is readability only.

The activity runs a multi-page password reset through a ViewPager. The field `lasttime` drives the resend countdown. It starts at 120 in onCreate, and each START_COUNT message decrements it. If the value is still at least 0, the handler pushes it to `ResetPwdStep2Pager.refreshLasttime` and schedules another tick one second later. Otherwise it resets to 120. The back/default path in the click handler also removes pending START_COUNT messages and resets it to 120. So the field really is the number of seconds left before a new code can be requested, and `lasttime` hides that. I'll call it `secondsLeft`.

In `nextPage(int, String)` the second parameter is called `string`, which names its type, not its role. Its meaning changes with the step. For case 1 it is split on ":" into phone number and country name. For case 2 it becomes the valid code. For case 3 it becomes the new password. No one domain name fits all three, so a neutral name like `input` is more honest than something like `phone` or `code`. It says "what the previous page handed over" without claiming a specific meaning.

In the case 3 success callback, the `ResetPwdStep4Pager` instance is stored in `registerStep5Pager`. That name looks carried over from a registration flow. It wrongly suggests both a registration context and a fifth step. This pager is the final "done" page of the reset flow, so `doneStepPager` describes it without tying it to a step number that could drift.

I'm keeping the rest as it is. The method `refreshLasttime` on the step-2 pager lives in another class. Renaming it would spread this change beyond this file, so the call site keeps using it and only the argument name changes. The constant START_COUNT, the handler, `loadingPage` and the Chinese comments stay untouched. The comment next to the field still fits, since it describes re-requesting the code.

Edge cases are mostly about not changing semantics by accident. The decrement-then-check order must stay, with `>= 0` as the bound and the reset to 120 in the else branch. All three places that assign 120 must use the new field name, or the build fails. That failure is actually the useful safety net: a missed rename of a field or local can't silently compile to something else. I still need to check that nothing outside this class touches `lasttime` directly. The field is package-private (no modifier), so a pager in the same package could read it. I'll search the project before renaming. The parameter rename is local to the method and has no external effect, because Java callers pass arguments by position.

Since nothing functional changes, the test is a regression check of the flow. Entering a phone number and country should request a code and start the countdown from 120 on the step-2 page. It should stop and reset when going back. Submitting the code should move to the password page. A successful reset should add the done pager at index 3 with the username and password set. A compile plus a manual or instrumented run through all four pages covers it.